The music list screen no longer lines up with its view model or its callback classes. It still reads and writes list and sort properties that the view model no longer exposes, it wires events through handler classes that are no longer used, and its subscription to content state is an empty collector that does nothing. When the user changes the sort field, the list should come out in the same order as on first load: title, newest added first, or artist then album then track. The screen should build again, and sorting, playing and event handling should behave the same on both paths.

The fragment is written against an older shape of the list view model. It reads tracks from musicList.musics and writes re-sorted lists to musicList.sortedMusicList. It gets the label context from musicList.sortRepository.context and the current sort type from sortRepository.preferences.getSortType(). The view model now has a music LiveData backed by an internal musicFlow, a musicItems Boolean mediator, a sortedItems mediator of ListSortField, and a listSortUseCase of type SortViewModel. The callbacks have moved too: MusicListPlayLambda and MusicListPlayAllHandler now read musicListViewModel.music. The fragment has to follow these names, or it will not build.

The sort observer is the part I care about most. When the field changes, it re-sorts the current list by hand, and that order has to match what MusicListInitJob produces on each emission. The init job now sorts title with LocalMusicSortByKeyComparator, added with compareBy on addedDate followed by asReversed, and artist with compareBy over artistSortKey, albumSortKey, trackNo and sortKey. I could keep the old TitleComparator, AddedDateComparator and compareByKeys helpers, but then two separate definitions of the same order would have to stay in step. Writing the same comparators inline in both places keeps them identical and lets me drop the data.compareByKeys and viewmodel sort-key imports. One detail: compareBy puts nulls first in ascending order, so after the reversal a track with no addedDate lands at the end of the added sort, not the start.

For the label context I use requireContext(). The fragment has its own context, and it should not reach through the sort use case to get one. For the index bar, both observers need the same rule: the bar shows only when the sort is TITLE and there is content. I will read the setting through listSortUseCase.listSortRepository.getSettings(). That accessor path still needs a check against SortViewModel. The same goes for headersAdapter.updateItemCount, which replaces updateCount. musicFlow is internal, so writing to it from here probably depends on the fragment and view model sitting in the same module, and I should confirm that.

The event wiring changes together with this. The secondary button events go through LaunchLambda(1, fragment, fragment), toolbar clicks through ActionFunction, item play events through MusicListPlayLambda with the row index, and item messages through FragmentCallbackHandler. The lifecycleScope block currently calls contentViewModel.stateValues.collectLatest with an empty body. That keeps a collector alive and handles nothing. I will hand this to MusicListEventsSubscription(...).subscribe() instead, which presumably routes those values back to the fragment. Because it is launched from viewLifecycleOwner's scope, it stops when the view goes away.

A few edge cases. If music.value is still null when the sort changes, the re-sort is skipped, as it is today. musicItems stays unset until music first emits to an active observer, so the header and title counts only update once data arrives. Writing to musicFlow from the sort observer fires the music observer again, and that rebuilds the item view models and their per-index play observers. This is expected, and it means play positions always match the freshly sorted list. For a track with no addedDate, the added sort places it last, as noted above.

A test should pin down a few things. For each of TITLE, ADD and ARTIST, changing the field reorders music.value exactly as the init job orders a fresh emission, including where tracks with a null addedDate fall. The index bar is visible only under TITLE with a non-empty list. Playing the row at index N passes the current sorted list and N to playPlaylist.